The position fields for the sound on/off switch in GameState are named as if they describe a timer box. They are only used to draw the sound toggle and to build its hit box, so anyone reading the drawing or hit-testing code is misled into thinking the timer is involved. I'd like these fields named for what they actually position, the sound switch, so the layout and touch code reads correctly. Nothing visible should change: the switch should appear and respond to touches exactly where it does now.

Two private static ints, timerBoxX and timerBoxY, start at (AppState.screenWidth - 50) - 10 and (chickenY + 50) / 2. During setup they are recomputed, with X using the scaled width of the "off" glyph at CardRenderer.toggleScale instead of the fixed 50. Every use I can find feeds the sound toggle. The draw path passes them to CardRenderer.drawOnOffSwitch or drawOffSwitch, depending on soundEnabled and soundPressed. The hit-box code uses them as the origin of a rectangle the size of the "off" glyph. Nothing about a timer touches them, so the name is simply wrong.

The fix is a straight rename to soundX and soundY. That matches the soundEnabled and soundPressed fields nearby, and it sits alongside exitButtonX and exitButtonY, which already name their button. I considered moving the position into a small holder or merging it with the hit-box setup. That would change more than the naming problem needs, so I'm keeping the two ints, their initial values and the recalculation exactly as they are.

The fields are private, so references can only be inside this class. I need to update the field declarations, the four draw calls in the sound branch, the reassignment during setup, and the hit-box block. The hit-box block assigns the X to left and the Y to right, then derives l and t by adding the glyph width and height. A comment there explains that unusual argument mapping. I'm only swapping the names in that block, not reordering anything. I'll also search the class for "timerBox" in comments or strings so no stale mention is left. Because a missed occurrence would not compile, the compiler effectively confirms the rename is complete.

Since behaviour should be identical, a test should pin down that nothing moves. Before setup the switch position should still be screenWidth - 60 and (chickenY + 50) / 2. After setup, the X should still use the "off" glyph width. The sound hit box should still span the "off" glyph size from that origin. Toggling sound, in both pressed and unpressed states, should still draw the matching switch at the same coordinates.